The level record's listener callbacks say "stars earned" and "stars lost", with arguments named for star or hint counts, but they actually report that a game was won or lost and carry the score. Listeners are easy to misread. Separately, a play is recorded on any updated result, not only on a win. Callbacks should name the real outcome, and plays should count only on wins.

Today onMoveAnimationEnd takes (starsEarned, starsLost, stars) and calls listener.onStarsEarned or onStarsLost, with earned taking precedence when both flags are set. The receiving fragment's implementations name the argument hintsCount, and the listener interface names it starsGained and starsLost. The value is the score, and the events mean the game ended in a win or a loss. I want to rename these to onGameWon(score) and onGameLost(score), and rename the onMoveAnimationEnd parameters to won, lost and score. The win-over-loss precedence stays as it is.

I also need to change the result handler so that recordPlay() runs when result.won is true, not when result.updated is true. That means a play is counted once, when the level is actually won. Every implementer of the listener needs the new method names, including GameFragment. The board listener declaration probably also wants matching parameter names. A test should check that a win triggers onGameWon with the score. It should check that a loss triggers onGameLost. When both flags are set, only onGameWon should fire. A result that is updated but not won should leave the play count unchanged.